In SceneNode's behavior-flag update, the local that records whether any child reports behavior is called just "flag". That says nothing about what it tracks, and it sits beside magic bit values. Give it a descriptive name so the method reads clearly, with no change in behavior.

When the behavior flags need recomputing, updateBehaviorFlags checks hasControllerAttached and stores that in bit 64. It then walks the non-null children, calling updateBehaviorFlags on each. It sets a boolean if any child returns true, stores that boolean in bit 128, and returns the OR of the two. In the other branch it returns hasAnyFlag(192). The boolean is named "flag", which is easy to confuse with the setFlag and hasAnyFlag calls right next to it. A reader has to trace the loop to learn that it means "some child has behavior". Renaming it childHasBehavior makes the 128 bit's meaning clear from the code.

I am only renaming. I am not introducing named constants for 64, 128 and 192 here, because that touches more than this method. The loop keeps calling updateBehaviorFlags on every child even after one returns true, and that must stay, since each child updates its own flags as a side effect. The name is local, so no other code needs to change. Any existing test of the returned value and of bits 64 and 128 should pass unchanged.